The tests for the live tabs do not check two things the feed screens are meant to do. On the live page, the newest items past the first six should close the page as big pictures. On the second tab, a short video that is playing and gets scrolled out of sight should keep playing in a small floating window, then go back into its own row when the user scrolls back. The tests should cover both. They should also stop breaking when the list redraws itself after a video starts.

Right now the short-video test finds the "视频：基站建设一线探访" row once, taps its play button, and keeps that row's `list_item_container` for the rest of the test. It waits on that container for a player that has left `CURRENT_STATE_NORMAL`, and later waits for the player to come back into the same container after fullscreen. Starting playback probably makes the list redraw. If so, the row view I keep can be recycled or detached, and the waits either hang or check a view that is no longer on screen. So after the tap I look the row up again every time I need it. I add a small private helper that goes from the page to that row's container. I use it both in the waits and when I fetch the player.

With that in place I can add the floating-window check. I scroll the `recyclerView` down by 5000 pixels, which should be enough to push the row off screen. Then I wait until the player's parent is the activity's `android.R.id.content`, the same place fullscreen mounts it. Next I scroll back by the same amount and wait for the row to be bound again and for its container to hold the same player instance. The order of that last condition matters. The helper dereferences the row without a null check, so the wait tests that the row exists before it reaches the container. That short-circuit keeps it from failing while the row is still being rebound.

On the live page I add a check for how the page ends. I scroll to the adapter's last position, then wait until the row titled "机房节能改造记录" shows up with `title_tv_play`. I am taking that id to be the big-picture layout's title. That pins down that items past the first six switch to the large layout. Using `waitFor` instead of checking right away allows for layout after the scroll.

This touches only the test. The behaviour itself (the small window, the redraw, the big-picture layout) still needs a look in the adapters and fragments to confirm that these ids and the parent container match what they really do. The assertions should fix the player's identity across moves, not only that some player is present, so that a newly created player would fail the test.